The music player cannot be relied on to play a second track. After a track is stopped while fading out, the next track picks up the old fade-out and plays at the wrong volume. After the media player reports an error, the dead player stays around, so the track never ends and a new one will not start cleanly. If a track fails to open, for example because the file is missing, later attempts to play any music are stuck. Any new track should start clean and play and fade normally after a stop, a playback error or a failed start.

Right now onError only logs and returns true. That stops MediaPlayer from calling onCompletion, but the broken player is never released and Finished is never set, so Tick keeps treating the track as live. The fix is to call Stop() from onError. Stop already releases the player, nulls it and sets Finished. Once it runs, Tick reports the track as over and a later FadeIn can build a fresh player. I am also making Stop reset PauseCounter to 0. A pause count left from the old track could otherwise carry over into the next one, which is probably why the new track would not run normally.

In the start path, setDataSource can throw IOException. When it does, the new mediaPlayer field is left holding a player that never got a source, and I expect that is what blocks the next start. I am wrapping both branches, the path and the file descriptor, in a try. On IOException it releases and nulls the player, then rethrows so the caller still sees the failure. A finally block closes assetFileDescriptor whenever one exists, since the player keeps its own copy. That fixes a descriptor leak on both the success and failure paths.

The stale fade-out comes from state set before prepareAsync. FadeInTime, FadeTimeLeft, FadeInVolume and VolumeClassID are set there for each new track, but FadeOutTime and Finished are never touched. A FadeOut followed by Stop leaves FadeOutTime nonzero and Finished true, and the next track inherits both. I am clearing Finished and zeroing FadeOutTime next to the fade-in fields, before prepareAsync, so onPrepared sees a clean state. I prefer resetting at start over doing it only in Stop, because it covers every way the previous track could have ended.

A test should cover three cases. First, play a track, fade it out, stop it, then start another with a fade-in, and check that the volume part-way through follows only the fade-in. Second, fire the error listener, check that Tick returns false, and check that a new play reaches STARTED. Third, make a missing file throw FileNotFoundException from setDataSource, and check that the exception reaches the caller and that the next play still starts.